RecyclerViewDivider gives every item the same bottom offset, whatever orientation the caller asks for. A horizontal list gets a gap below each item instead of beside it. The divider should leave its gap in the direction the list actually lays out. The black-list screen and the dynamic topic list should ask for a vertical divider explicitly and readably.

Today getItemOffsets in RecyclerViewDivider always calls outRect.set(0,0,0,dividerSize). The stored orientation has no effect on spacing. In a horizontal list the item gets pushed down when it should be pushed right. I'll branch on orientation. When it equals LinearLayoutManager.VERTICAL the bottom offset stays as it is. Otherwise the offset goes on the right edge. Drawing code may still assume vertical, and I need to check it separately.

The branch makes the constructor's orientation argument matter, so the callers passing a bare 0 need a look. In BlackListCallback and DynamicTopicListActivity, 0 equals HORIZONTAL. With the branch in place, those lists would switch to right offsets. I'll pass LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL so both keep their bottom gap. I'll also check any other caller for literal orientation values. A test should confirm a bottom offset for VERTICAL and a right offset for HORIZONTAL.